The JSON helpers in JsonUtils are called toJson2 and fromJson2. The "2" suffix suggests an older or alternate version that does not exist, which confuses callers. They should be called toJson and fromJson, with every caller, including the cache beans and the network log, updated to match.

JsonUtils has two Gson-backed helpers. toJson2 creates a Gson and serializes an object into a string, starting from an empty string. fromJson2 creates a Gson and parses a string into the given class. Nothing about them calls for a numbered suffix, so the name just raises the question of where version 1 is. I plan a plain rename, not a new pair of methods alongside the old ones. Keeping both would leave two names for the same behaviour. The bodies stay as they are, so serialization and parsing do not change.

Every caller has to move in the same step or the build breaks. In BannerBean that means the save path (toJson) and the cached-read path (fromJson). The 24-hour expiry and the empty-list check stay as they are. IndexFloorBean, NavigationBean and the debug log in BaseNetRemoteSource also need updating, and I still need to search the project for any other uses. For tests, a round trip of a BannerListResponse through save and then a read should return an equal list.